The view binding classes look up their child views through helpers whose purpose is unclear: `M3.a` in the mobile module and `ChildViewFinder.find` in the shared module. We want every binding to use the standard AndroidX ViewBinding lookup, so the generated-style binding code reads consistently and depends on a known library API instead of these helpers.

In `HistoryWoEstRowBinding.bind`, each of the three TextViews (date, desc, name) is fetched with `M3.a(id, rootView)` and cast. When a lookup comes back null, `missingId` still holds that view's id, so the exception names the first view that is missing. Only after all three are found is the root cast to RelativeLayout. `M3.a` takes the id first and the view second. `ViewBindings.findChildViewById(rootView, id)` takes them the other way round, so the arguments must be swapped at every call site. The null checks, the `missingId` tracking and the final cast all stay as they are.

I could keep the wrapper helpers, but they add nothing over the AndroidX call and have unclear names. The `U0.M3` and `viewutils.ChildViewFinder` imports go away in both the mobile and shared databinding packages. A test should bind each layout and confirm that every view resolves. It should also drop one view and confirm the exception still names the first missing id, as before.